The questions callback in the Talim request screen is written against a callback interface and types with unclear single-letter names (d.d_2, d.b_2, d.u, methods all named a). This makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard Retrofit callback API, and the screen should behave exactly as it does today.

Today QuestionsCallback implements d.d_2<TalimQuestionResponse>. Two overloads named a handle the success and failure cases. The response object exposes its body through a(). On a response whose success field equals "1", the callback clears nodata, sets a fresh LinearLayoutManager and a new AdapterTalim built from getQuestions(). Any other value shows "No data available". On failure it shows "Something went wrong". The logic is fine. The problem is the names. Nobody can tell from d_2 or a which method is the failure path without reading the parameter types. The other callbacks (MyQuestionsCallback, AboutCallback, CategoryCallback and more) are moving to retrofit2.Callback too, so this one has to match. Leaving it alone would leave the Talim package on a different interface than its caller probably expects.

I swap the imports to retrofit2.Call, Callback and Response. I rename the overloads to onResponse and onFailure and replace response.a() with response.body(), leaving the branches and message texts untouched. Unlike MyQuestionsCallback and AboutCallback, this callback never checks body() for null before calling getSuccess(). That still needs a look, as a separate concern. Wherever the fragment enqueues this callback, the call also has to be a retrofit2.Call. A test should pin down three cases: success "1" clears nodata and sets the adapter, another value shows "No data available", and onFailure shows "Something went wrong".